GraphicsMenu and its neighbours are full of bare numbers. The frame colour 1828 is copied into several classes, and list types, anchors, stroke styles, key codes and characters are written as raw integers. That makes the code hard to read and lets the shared frame colour drift apart. I want one shared frame colour and named platform constants, with behaviour unchanged.

GraphicsMenu starts borderColor at 1828 and builds its List with type 3. It draws the overlay image with anchor 16 and sets stroke style 0. Those are List.IMPLICIT, Graphics.TOP and Graphics.SOLID, so naming them changes no value. The colour 1828 is the same value as GameScreen's private FRAME_BG_COLOR. InfoScreen and ResourceLoader each keep their own private copy, and ProgressBar and MainMenu write it inline. I will drop the private copies and widen GameScreen.FRAME_BG_COLOR to package access so that one constant is the source. I choose it over a new holder class because it already exists with the right name.

The same pass covers the other sites. The anchor 20 becomes TOP | LEFT, and ResourceLoader exposes MENU_LAYOUT so that MainMenu can stop writing 66. getGameAction uses KEY_NUMn and the game-action names, and the lastIndexOf calls in GraphicTools use char literals. All the substituted values must match exactly. A test should check that menu and frame painting and key mapping behave the same. Assigning the colour to titleHeight in ResourceLoader and MainMenu looks odd, but it keeps the same value and still needs a look.